The detail-screen tests check how far each progress bar is filled by rendering the bar into a real bitmap and counting pixels of the fill colour along its middle row. That ties the whole test class to Robolectric's native graphics mode and to one exact colour value. We want the same fill-ratio check to work under the default graphics mode, without relying on pixel output or a hard-coded colour, so the tests stay fast and less brittle.

Right now `fill(View bar)` creates an ARGB_8888 bitmap the size of the bar, draws the bar into it, then walks the middle row counting pixels equal to 0xFF4CAF50 and divides by the width. That only produces real pixels because the class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the comment on the config says exactly that. It also quietly depends on the fill colour never changing and on anti-aliasing not altering the edge pixels. Under the default mode bitmap draws don't rasterize, so the count would be meaningless.

My plan is to stop reading pixels and instead watch the drawing calls. I pass `bar.draw` an anonymous `Canvas` subclass that overrides `drawRoundRect(RectF, float, float, Paint)` and records the width of the most recent rectangle in a one-element array. The bar probably draws its track first and the filled part last, so the last recorded width divided by `bar.getWidth()` gives the ratio; the helper's comment needs to say that. That lets me drop the `GraphicsMode` annotation and the `Bitmap` import, add `Paint` and `RectF`, and trim the config comment to just the wide-screen reason. One thing to watch: if the bar draws nothing, the ratio comes back 0. If it draws its fill through some other call, or with a different `drawRoundRect` overload, the hook misses it. I still need to check how the progress view actually paints. The existing assertions on `fill` should keep pinning the expected ratios unchanged.